Each Robolectric test class tears down Koin and the database by hand in its own @After, and the code for that is duplicated. If one is missed, the next test's Application fails. Per-test app state should be reset in one place, so tests only clean up what they create.

Right now NowPlayingScreenTest's @After destroys the music service controller and then calls GlobalContext.stopKoin(). The same call sits in PlayQueueTest, in LibraryTestSupport.resetApp, and in StartSplashTest's resetApp, which also closes AppProvider.instance and sets it to null. That is the same cleanup scattered across classes. It exists because each test's Application starts Koin and the database anew, and starting Koin again while it is still running probably throws. Rather than extract a shared helper that every test still has to remember to call, I'd move the release into the test Application itself (TestFairyApplication), so it lets go of the previous Koin container and database handle when onCreate runs again.

In this test, then, I drop stopKoin and the GlobalContext import, and with them the unused FairyApplication and Config imports. The teardown keeps only music.destroy(). LibraryTestSupport's method becomes unbindMusicService, since that is all it still does. StartSplashTest can call onCreate twice in one test with no reset in between. That test, where a second start adds no themes, is the one that pins this behaviour down.